The comments in AdviceAdapter point to methods called "e" and "f", which do not exist in the class. A reader cannot tell which code depends on the two view types or on the holder classes. The comments should name the real methods, onBindViewHolder and onCreateViewHolder, so the coupling they warn about can be followed.

The adapter has two view types. getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder switches on that value and builds an AdviceHeaderViewHolder for type 0. Both holders inflate row_consells_xf, so only the holder class differs. Three comments explain this coupling. They say the cast "in e" and the switches "in e and f" rely on these values, but no methods with those names exist. I need to map each letter to a real method. The cast that depends on the holder class is in onBindViewHolder. The two switches on the type values are in onBindViewHolder and onCreateViewHolder, so e is onBindViewHolder and f is onCreateViewHolder.

This is a comment-only change and behaviour stays the same. I keep the existing wording and only swap in the real names, and I rewrap the lines to keep them short. The Javadoc on AdviceHeaderViewHolder gets the same fix. Other comments elsewhere in the project probably have similar stale references, such as callback class names or placeholder method names, and are worth fixing alongside this. A test has nothing to check beyond the code still compiling.